If the device turns while the photo album is open from the "change avatar" screen, the picked picture never becomes the avatar. The recreated photo screen also asks for the album a second time. Turning the screen should change nothing: the album asked once stays the only request, and the picture picked there should be uploaded as the new avatar, just as without rotation.

ErbanTakePhotoActivity keeps one static Callback. Each launch replaces it, and onDestroy sets it to null without condition. On rotation the system destroys the instance only to recreate it, so the listener that should receive the cropped picture is dropped before the album answers. onCreate also reads the operation type from the intent and starts pickFromGalleryWithCrop again even when there is saved state. That produces a second album request, while the first request's result is delivered to the new instance. I plan to clear the callback in onDestroy only when isFinishing(). In onCreate, I plan to return early when savedInstanceState is non-null. The exception is a capture that still lacks the camera permission, which I check with PermissionUtils.hasPermissions: that case must still ask, because nothing was started yet. Restarting the operation and ignoring the old result would discard what the user already chose, so keeping the first request is the better way.

The test driver cannot rotate screens yet. It needs a step that saves the front activity's state, destroys it, rebuilds it from that Bundle, and points any pending outside requests at the new instance. The test should open the avatar editor and choose the album, then recreate and answer the gallery request with a real JPEG. It should assert that the server avatar is non-null and under the backend URL. It should also assert that a second reply fails with IllegalStateException, which shows the album was asked only once.